A host application that embeds neither PXConnect's handheld browser nor its computer browser breaks. After a Save-to-Handheld or a cancelled save-as, and when it asks to select a file in the computer browser, the API touches browsers that were never created. These calls should simply skip the missing browsers.

Today the external API calls handheldFileBrowser2.refresh() directly in two places. One is after the save-to-handheld dialog flow, just before it reconnects the previous device. The other is after a successful saveToHandheld. selectFileInComputerFileBrowser calls computerFileBrowser2.selectFile() without any check. The browsers are probably created only when the host asks for them through getHandheldFileBrowser and getComputerFileBrowser. So a host that never asks for them leaves these fields null, and each of these paths would throw.

For the handheld browser I plan to route both refresh calls through one helper, refreshHandheldFileBrowser(), which does nothing when no browser exists. That beats repeating a null check at each call site. For the single computer-browser call, a null guard inline is enough. I still need to check the rest of the class for other unguarded uses. The test host gets a switch that leaves the browsers out of the frame. A new test on a host with no browsers should cover three things. A cancelled save-as gives the handheld back. A later save writes the file with the right contents. selectFileInComputerFileBrowser returns without throwing.